The MyCm subscription screen should show its subscriber view through the shared membership subscriber content. Today that composable is written against an older set of back-button, button, header-colour, placeholder, logo and view-model types, and against field names that the subscriber state no longer has. It therefore cannot take the subscriber data, view model and event handler that the screen passes in. It should accept those directly and behave as before: header strip, savings cards, reward info sheet, plan details and cancel sheet. Subscribers should see the same content, including the loading placeholder, once the screen uses it.

Right now MembershipSubscriberContent takes a SubscriptionState.SubscriberState and a SubscriptionViewModel from an older package. It draws the header with a fixed HeaderBackground colour, uses BackButtonLayout with BackButtonMode, takes its logo from BrandDrawables, and reads fields such as header, status, savings, rewardSavings, action, icon, amount and description. The MyCm screen wants to call it as MyCmSubscriberContent with a SubscriptionState.SubscriberData, an isRefreshing flag and a MyCmSubscriptionViewModel. None of those types or field names line up, so the composable has to be rewired to the current app types.

The least disruptive way is to import the current types under the names this file already uses: CMBackButtonLayout as BackButtonLayout, CMPrimaryButton as PrimaryButton, app.loading.placeholder as placeholderShimmer, CornerRadii as Radii, MyCmSubscriptionViewModel as SubscriptionViewModel, and SubscriberData as SubscriberState. That keeps the body readable and limits the edits to places where the real shape differs. I could rename every call site instead, but that makes the layout code churn for no behavioural gain. The header colour is now a colour resource rather than a Color constant. I read it once with colorResource(Colors.headerBackground) at the top of composition and reuse it for the status-bar strip, the logo row and the content offset box, instead of resolving it three times.

The field mapping needs care, because the names shift under my feet. The plain savings card now comes from stays, and the reward card from savings. Clickability and the hint icon hang off event, not action. The icon is image, and the amount and the sheet description are both text. Button actions become button.event. appClickable now lives in modifiers and takes showRipple instead of showIndication. The reward card must stay non-rippling and must still send its event before raising the info-sheet flag. The plain card must stay without padding or a click handler.

The details section and cancel dialog change their contracts. Details are rendered by DisplayDetails with display, isLoading and onButtonClicked. The local cancel-sheet flag now reacts to CancelDialogOpened, which reads correctly as "the user asked to open the cancel dialog." Inside SubscriptionCancelDialog, the branch that animates the sheet away should key off CancelDialogDismissed, not CancelDialogOpened as it does today. The old event names would open and close the sheet on the wrong actions. The view model is also gaining its own cancelSheetVisible flag, which its successful-cancel path resets. I keep the local isCancelSheetShown handling here for now, and whether to bind to that flag still needs a look.

The old header call passed header and status separately to a SubscriberHeader defined elsewhere. The new state carries title, titleInlineContent, membershipPerks and membershipPerksButton, so I write a private SubscriberHeader in this file. It takes the whole SubscriberState, shows the shimmering title with its inline icons and places SubscriberPerks beneath it. On the view model side, onEvent stops being suspend and launches in its own scope, which lets myCmViewModel::onEvent satisfy the plain (SubscriptionDetailsAction) -> Unit parameter here.

A test should pin down the following. The loading placeholder renders subscriber data with the shimmer when isRefreshing is true. The hint icon appears only when a savings item has an event. Tapping the reward card sends its event and opens the info sheet. The info-sheet button's event is sent only after the sheet has hidden. Tapping cancel in the details opens the cancel sheet even if the parent ignores the event. Dismissing inside the cancel dialog hides the sheet.